The knowledge-base manager writes node type names and the tree-level property key as raw string literals all through the code: "ModalityTypeInfo", "ProcedureInfo", "ProcedureStepInfo", "KnowbaseTemplateInfo" and "knowbaseTreeLevel". The same strings are typed again in the handler that reparents templates when a procedure or procedure step is renamed. These values are stored in the database and compared as ParentType, so a single typo anywhere would quietly break tree building, reparenting or recursive deletes. I want one shared definition of each value that every place uses, and the stored values must not change.

Right now the manager builds the knowledge-base tree by tagging nodes with literal type strings. Modality type nodes get "ModalityTypeInfo", procedure nodes get "ProcedureInfo", procedure step nodes get "ProcedureStepInfo", and template nodes get "KnowbaseTemplateInfo". These aren't only labels. getParentType returns "ProcedureInfo", or "ProcedureStepInfo" when getTreeLevel() is 3, and that value becomes a query parameter. The nested-template lookup binds "KnowbaseTemplateInfo" as the parent type. The recursive delete binds the same string to find the children of a node it just removed. The tree-level setting is read with the literal key "knowbaseTreeLevel". Elsewhere, RelativeChangeHandler passes "ProcedureInfo" and "ProcedureStepInfo" to KnowbaseTemplateInfoTM.updateParentID, each with a //$NON-NLS-1$ marker.

The real problem is that one value is spread across two classes and several SQL bindings with nothing tying the copies together. If someone misspells "KnowbaseTemplateInfo" in the delete path, child templates are orphaned and nothing fails loudly. If the rename handler and getParentType drift apart, templates stop showing up under a renamed procedure. The fix is to collect these into a single constants holder, KnowbaseConstant, with PROCEDURE, PROCEDURE_STEP, MODALITY_TYPE, TEMPLATE_NODE and TREE_LEVEL_KEY, and to point every usage at it.

I'm using a plain string-constant class, not an enum, on purpose. setType, setParentType and the PreparedStatement bindings all take strings, and ParentType comes back from the result set as a string in makeKnowbaseNode. An enum would force name() or value() conversions at each of those spots for no real gain, and it would make the rename handler's call into KnowbaseTemplateInfoTM awkward. The constants have to hold exactly the old literals. The database already holds rows whose ParentType is one of these strings, so the stored value can't change at all. I'll check each constant's value character by character against the literal it replaces. Once the literals are gone, the //$NON-NLS-1$ markers in RelativeChangeHandler have nothing left to mark and can be dropped.

One value is not a node type. The tree-level key is a global property name read through ImpClientInitiateInfo.getGlobalProperty, and I'm moving it into the same holder so the key is defined in one place. The level logic itself stays as it is: only 2 or 3 is accepted, any other number leaves level at 2, and non-numeric text logs a warning per the comment. That path is untouched here.

Beyond this file and RelativeChangeHandler, I still need to search the rest of the project for other copies of these strings. Likely places are SQL files, the client side that reads node types, and any code that switches on ParentType. Any copy I miss is exactly the drift this change is meant to prevent. The parent-type comment in the nested-template query still names "KnowbaseTemplateInfo" in prose. That's fine, because the value doesn't change.

For tests, I'd first pin each constant to its exact string, so any later edit to a value breaks the build instead of the data. Behaviourally, building the tree at level 2 and level 3 should give the same node types and parent types as before. Deleting a template with nested children should still delete those children. Renaming a procedure and a procedure step should still move their templates' ParentID under the matching parent type.